The place-image screen's share and delete actions have no test coverage. The existing test stops once the full-screen image opens, so a regression in either action would go unnoticed. The test should also confirm two things. Sharing should hand the picture to other apps as a content URI. Confirming deletion should remove both the database row and the copied file on disk.

The existing test in PlaceTest already imports an image, opens LocationHistoryPlaceImageActivity and checks that the view is a TouchImageView. I want to extend that same flow instead of writing a new test, since the setup (place, image row, copied file `copy`) is already in place. For share, I click FR.id.share, wait until the activity has started something, and unwrap the chooser's Intent.EXTRA_INTENT. I then assert that the EXTRA_STREAM Uri has the "content" scheme. That scheme only comes out if the file really went through FileProvider rather than a raw file path. For delete, I click FR.id.delete, wait for the AlertDialog, and press the positive button. Then I wait until queries.placeImageQueries.byPlaceId(place.id) is empty and the copy no longer exists.

One trap is that FileProvider keeps its resolved path roots in a static cache, sCache. Each Robolectric test gets a different data directory, so a stale cache from an earlier test would probably make getUriForFile fail or point at the wrong root. I clear that field by reflection before sharing. The work probably runs off the main thread, so every check waits in awaitUntil first and never asserts before that wait.